The password save action and its neighbouring UI callbacks rely on a local, unclearly named family of function interfaces (o2.a_2, o2.e_2, o2.c_2) with single-letter methods like a() and k(). That makes them awkward to read and hard to pass to or from ordinary Kotlin code. They should use Kotlin's standard function types, so callbacks interoperate directly and read plainly.

Today PasswordSaveAction implements o2.a_2 and exposes its behaviour through a(). It holds onChangePassword as an o2.e_2 and calls it through k(currentPassword, password). The body checks that the new password is at least 8 characters and matches the repeat field. It then fires the callback, closes the dialog and clears the fields. None of that logic needs to change. The problem is purely the callback contract: these interfaces look like arity-based function types (a zero-arg, c one-arg, e two-arg), but they are not the standard ones. So any lambda crossing the boundary needs adapting.

I'll switch to Function0 and Function2 and rename the methods to invoke, keeping the bodies intact. This cannot be done file by file. FieldSectionContent builds this action and casts it before handing it to the button, so that cast must become Function0. AddEntryAction, ActionButtonContent, BiometricEnableJob and probably other classes that call or implement these interfaces have to move at the same time, or the types will not line up. A test should confirm that saving with a valid, matching password still calls onChangePassword with the current and new values, and resets state.